Searches made in the worker search screen never reach the search history, so the history suggestions under the search bar stay empty. Recent searches can be read back, but nothing ever stores one. The history helper and the slideshow-click helper also share one database file at the same version. Whichever opens first creates only its own table, so the other table can be missing. Each completed search should be saved with all of its filters and come back intact as a suggestion, whichever helper opens first.

SearchHistoryDatabase opens "factoryja" at version 5 and only reads tbl_search_history in getRecentSearches. SlideShowDatabase opens the same file at the same version. SQLiteOpenHelper runs onCreate once per file, so the second helper sees version 5 already and never creates its table. I give the slideshow helper its own file, "factoryja_slideshow", and update both class comments. A single helper owning both tables would also work, but it would tie two unrelated caches together. Separate files keep each onCreate and onUpgrade self-contained. Existing slideshow click history in the old file will probably be left behind there. I still need to check how an existing install whose "factoryja" was created by the slideshow helper gets its missing history table.

The missing write path is a method on the history helper that takes a UsersInfoFilter and fills ContentValues with exactly the columns getRecentSearches reads. Several names differ between filter and column: newestPeople maps to newestUsers, isUserApproved to authenticated, hasSampleWork to portfolio, and maxAge to age. The booleans go in as 1 or 0. The filter holds a list of expertise ids, but the table has one expertId. I store the first id, and -1 when the list is null or empty. Using insert with ContentValues rather than a built SQL string avoids quoting trouble with free-text values like searchValue and aliasName, and null strings simply become NULL.

Callers still need a look, probably the search fragment when it fires presenter.search, so that each search is actually saved. A test should insert a filter and read it back through getRecentSearches, checking every mapped field and both expertise cases. A second test should check that on a fresh install both tables exist whichever helper opens first.